The screen that prepares construction data for sending reads the stored construction record by bare array positions. It uses 4 and 5 for the customer and shop names, 3 for the work state and 1 for the construction category, and compares those values with bare 1, 2 and 3. Nobody can tell which field or which meaning is involved without looking up the record layout elsewhere, and a change to that layout would silently break this screen. The fields and their values should be referred to by name, in line with the rest of the app, with no change in behaviour.

Right now this activity pulls the customer name from `constructionArray[4]` and the shop name from `constructionArray[5]` into two text views. `onBackBtnTapped` parses `constructionArray[3]`. A value of 1 goes to `AfterConstructionPictureActivity`. A value of 2 then parses `constructionArray[1]`: 1 goes to `ProductCodeReadActivity`, and 2 or 3 go to `RemovalProductCodeReadActivity`. Anything else does nothing. The numbers only make sense if you already know the record layout. That layout is built where a scanned instruction QR code is turned into a 20-element array, and it is reused across several screens, so the meaning lives far from this code.

The other screens are moving to named positions on `StartUpApplication`: `CUSTOMER_NAME`, `SHOP_NAME`, `PHOTO_SHOOTING_TYPE` and `CONSTRUCTION_TYPE`, plus value names such as `PHOTO_SHOOTING_TYPE_ANDROID`, `PHOTO_SHOOTING_TYPE_DIGETAL_CAMERA`, `CONSTRUCTION_TYPE_NEW`, `CONSTRUCTION_TYPE_EXCHANGE` and `CONSTRUCTION_TYPE_REMOVAL`. I'll use the same names here so every screen reads the record the same way. I'm not wrapping the array in a model class or an enum. The record is passed around and stored as a `String[]` throughout, so that would reach well beyond this screen. Constants keep the stored format untouched and make this a readability change only. The name `PHOTO_SHOOTING_TYPE_DIGETAL_CAMERA` has an unusual spelling, but I'll use it exactly as declared.

For behaviour to stay the same, the constants have to resolve to the positions and values used today: 4, 5, 3 and 1 for the fields, 1 and 2 for the photo-shooting values, and 1, 2 and 3 for new, exchange and removal. I should check these against the declarations in `StartUpApplication` rather than assume them. A non-numeric field still makes `Integer.parseInt` throw. A state other than the two handled values, or a category outside the three, still leaves the back tap with no effect. I'm deliberately keeping the repeated `parseInt` calls on the category as they are, so the change stays mechanical. The existing comments about "state 1" and "state 2" still hold, but they could now mention the names instead.

A test should fill a record with known values and check the following. The two text views show the customer and shop fields. The back button opens the after-construction picture list for the first photo-shooting value. With the second value, it opens product-code reading for the new category and removal product-code reading for exchange and removal. An unrecognised state or category starts no activity. Other screens that still index the record by number probably need the same treatment, and that still needs a look.